The treadmill Bluetooth scan keeps running when no treadmill turns up, while the heart-rate scan already gives up after a fixed time. The treadmill scan should stop on its own after twenty seconds, so the radio and battery are not held by an endless scan and the app's scanning state returns to idle.

Today startScanAndConnect on the AndroidBleBridge starts an LE scan and, as far as I can tell, only stops it when a device is found or when something else stops it explicitly. The heart-rate path already has a timeout: its test sees scan callbacks still registered at 11900 ms and expects them gone 100 ms later. The treadmill path should get a similar limit, at twenty seconds, reusing the same mechanism rather than building a separate timer. It should clear both the scanner callback and activity.scanning, so the page does not show a stale "scanning" state.

The scan start probably ends up posted to the main looper rather than run inline. That would be why the heart-rate test now needs an idle(0) before it measures time: the timeout should count from the moment the scan really starts. The new test pins the boundary. At 19900 ms the scan is still on. At 20000 ms scanning is false and the LE scanner has no callbacks left. Bluetooth scan and connect permissions are granted so the scan actually begins.